Opening an event table in the annotate view should always attach the table to the signal that was just opened, including when that signal was relocated while opening. Today the file handler decides by comparing signal hash codes whether to hand the signal to the table, which is fragile. The handler also has to line up with the current event-table and chart-window APIs. Saving or closing all tables and exporting chart images must keep working.

When an event table file is opened, the handler records a hash of the signal, hashes it again, opens the signal, and calls openTable with the signal only if the two hashes differ. Otherwise it passes null. So whether the table sees a relocated signal rests on hashCode noticing the relocation, which is an indirect and unreliable signal. The table's parent window already holds the freshly opened signal, so I would rather have the table take it from there. I'll call openTable with just the file and keep openSignal first, so the window has the signal before the table asks for it. Once nothing reads the two hash values, they can probably go.

The event tab pane controller that this handler calls exposes OfferToSaveAndCloseAllTabs, which takes only the view name. The capitalised name is unusual and I can't say why it is spelled that way. offerToSaveAndRemoveAllEventTables still receives a warn flag, but that flag no longer reaches the controller. Whether callers that pass false now get a prompt they did not expect still needs a look. The null check on eventTabPaneController and the true fallback stay as they are.

getSignalCharts on the chart window returns a typed list of SignalChart<Long, Number>, so the local list and the loop variable in addExportImageMenus take those type arguments. exportChartToPng accepts SignalChart<?, ?>, so those calls still fit. A test should check that opening a table whose signal gets relocated leaves the table on the relocated signal, and that the export menu lists one item per chart.